The account screen and the related share/login/unbind screens pass bare integers around to mean "Sina", "QQ", "Renren", and "opened from account settings". Examples are 4369, 4371, 4370 and 4377. Each of these screens has to agree on the same numbers. That is fragile and hard to read. The values should be named once and shared, so the screens cannot drift apart.

Right now AccountActivity calls handleButton with "sinaupdate" paired to 4369, "qqupdate" to 4371 and "rrupdate" to 4370. When no token is stored, it starts ShareLoginActivity with a "type" extra of 4377 and the platform code as "resultCode". ShareLoginActivity switches on those same literals to choose the OAuth flow, and it skips sharing when type equals 4377. WeiboUnbind uses them to clear a token and pick an icon. DescBaseActivity passes them to bind(). Nothing ties these numbers together except convention. A typo in any one screen would silently route to the wrong platform, or none at all.

I'll refer to the named constants in the DataSet data class everywhere instead of the literals: SHARE_LOGIN_RESULT_CODE_SINA, _QZONE, _RENREN and TYPE_ACCOUNT. DataSet probably already holds the other content-type codes that DescBaseActivity switches on. The values must stay exactly as they are, because saved state and intent extras already carry them. This is purely a rename with no behaviour change. The callers in ShareLoginActivity, WeiboUnbind, DescBaseActivity and the AccountTest helpers should switch over too. The tests should keep asserting that the Renren button hands ShareLoginActivity the Renren result code.